The DriveCorrectionObserver callbacks cannot report a cleared error or a missing trajectory. Their KDoc says the error may be null once it is cleared internally, but the signatures reject null. Observers need to receive null so the UI can drop stale errors and trajectories.

Right now driveCorrectionErrorDidChange takes a non-null InterruptionError and driveCorrectionVehicleTrajectoryDidChange takes a non-null TrajectoryData. Its own KDoc promises "null if the error was cleared internally", so the contract is already nullable and only the type is wrong. The producer side backs this up. The PPE state mapping now returns InterruptionError? from InterruptionError.create, and PPETrajectoryBuilder keeps trajectory as TrajectoryData?. A cleared state therefore can't reach observers without some non-null placeholder. Passing TrajectoryData.EMPTY or a dummy error would blur "no data" with "empty data", so I'd rather make the parameters nullable.

The same fix applies to the sibling observers: Drive, TouchDiagnosis, ScenarioSelection, DriveActivation and ParkingFinished. The view-model controllers also need nullable state, like Drive's error and vehicleTrajectory. Every implementer of these interfaces has to change its override signature and handle null, probably by clearing the UI. A test should check that a cleared error arrives as null, not as a stale value.